The send-to row used by the gift dialogs is being aligned with a renamed API. Its method for filling the target's avatar, name and mode is now called `bindData`. Tab changes are reported through `setSendToType`, and the send-to-all check is `isGiftAllSelected`. The chat gift dialog and the game gift dialog still call the old names. They need to use the current methods so the row keeps working the same way and the project builds.

Right now `ChatGiftDialog` fills the target row with `mSendToLayout.setSendTo(toAvatar, toName, roomMode)`. It does this only when the avatar is non-null, not digits-only, and the name is non-empty. When the pager switches tabs, it calls `onTabSelected(position)`, and the comment there says tab order must equal gift type. When a gift is sent, it checks `isSendToAll()` twice. The first check decides whether to replace `toUid`; a lucky gift clears the selection and goes to `toUid` instead. The second check decides whether to multiply the cost by occupied seats, which is skipped for "rank" and lucky gifts. `GameGiftDialog` also calls `setSendTo(toAvatar, toName, 0)`.

Since the row's methods are being renamed, the smallest correct move is to repoint each call to its renamed counterpart: `bindData`, `setSendToType` and `isGiftAllSelected`. The arguments and surrounding conditions stay exactly as they are. I won't keep old-name aliases on the layout, because two names for one behavior invite drift. I'm assuming each new method does what its old counterpart did, and I should check that in the layout itself. In particular, `setSendToType` should still take the tab position. Any other callers of the old names elsewhere in the project still need a search. A test should confirm that send-to-all with a normal gift still charges per occupied seat, that lucky gifts fall back to `toUid`, and that switching tabs updates the row.